When an automation script assigns a new value to a variable it was given, the caller should see that new value in its context map afterwards. Nothing checks this round trip today, so a script that updates a passed-in variable could silently lose its result.

The tests so far cover invoking a named function through ScriptService, for example TWICE with an argument of 21 expecting 42. No test checks that a script run through ScriptDriverFactory's driver writes its variables back into the caller's map. That write-back is what launch points and other callers probably depend on to read results, so it needs a guard before anyone touches the driver code.

I add a test that inserts an autoscript row named RAISE, in javascript, whose source is just "amount = amount + 1;". It commits and frees the connection, then runs the script with amount set to 41 and asserts that context.get("amount") is 42. The assertion goes through Number and intValue because the script engine may hand back a Double instead of an Integer. The test stays in this test class next to the existing ones and uses the same admin UserInfo fixture and connection handling.